The AppComponent getters have names that do not match what they return. getPaymentRepository returns a BarCodeViewModel, getOfferRepository a PaymentViewModel, getSessionStore a MyClubOffersViewModel, and the pattern continues. Anyone reading a call site is misled about which dependency gets injected. Each getter should be named after its return type, and every caller and the component implementation should follow.

The AppComponent interface admits the problem in its own comment: the getter names do not follow their return types. getPaymentRepository gives the BarCodeViewModel. getOfferRepository gives the PaymentViewModel, getSessionStore the MyClubOffersViewModel, getQrCodeStore the UpdatePinZionViewModel, getBarcodeStore the BarcodeInteractor, and getBarcodeRemote the MainCPViewModel. The DaggerAppComponent implementation overrides each of them and just calls get() on the matching provider. So behaviour is fine and only the names are wrong. I'll rename each getter after its return type: getBarCodeViewModel, getPaymentViewModel, getMyClubOffersViewModel, getUpdatePinZionViewModel, getBarcodeInteractor and getMainCPViewModel. The provider behind each one stays the same. I'll also drop the apologetic part of the interface comment.

Renaming only the interface would break the build, so everything that overrides or calls these getters has to move with it. That means the DaggerAppComponent overrides and their javadoc, including the comment on the about-barcode injector that mentions getPaymentRepository. It also means LockScreenComponent, DaggerMyClubOffersComponent, DaggerActivityComponent, PaymentComponent and TermsActivity. I still need to search the project for any other callers of the old names. The main thing to check is that the code compiles, and that each injection site still receives the same instance type from the same provider it used before.